Layout code in RealNameItemView, as in several other views across the SDK, passes raw numbers like -1 and -2 to LayoutParams constructors, and in places raw ints to Android APIs generally. A reader has to know or look up what those values mean. I want these calls to say plainly which size mode they request, with layout behaviour unchanged.

In init, RelativeLayout.LayoutParams are built three times with bare integers. The view's own params and the title's params use -1, -1. The label params next to the arrow use -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants inherited through LayoutParams gives the same values and the same layout. The existing comment "-1 is MATCH_PARENT" is there because the literal alone is opaque, and the constant makes that intent readable. Other literals in the file stay as they are: LEFT_OF with id 4, the colours, and the dp values. They are not size-mode flags, and replacing the view id would need a real constant elsewhere.

The same cleanup belongs in the sibling files so the codebase reads consistently. That covers PayActivity, LoginOptionsView, FloatingMenu, and PhoneCodeInputView's height argument. LimitUtils needs Context.MODE_PRIVATE for 0, plus View.VISIBLE and View.GONE for 0 and 8, with imports added there. This is purely textual. A test only needs to confirm that the views still measure the same, for example that the title still spans the row and the label still wraps its content beside the arrow. The comment about -1 could later be dropped as redundant.